The buyback cache store no longer builds against the current account and cache API. Details must still be stored and read under the same cache name and single details key, so buyback screens keep showing cached details.

Right now the constructor builds its TimedCache by calling getCacheFactory().create("CORP_ACTION_BUYBACK_CACHE") on AccountApi. getBuybackDetails returns cache.getValue(FensaVioEntity.class, "BUYBACK_DETAILS") directly, which assumes getValue is typed by the class token. This module is moving to newer API shapes: the repository methods are renamed to getFensaVio, the order entity becomes MelteNorOrder2, and converters call getters instead of reading fields. The cache store probably needs the same kind of adjustment. I will get the builder through getFirst().forKey(...) and cast the value getValue returns to FensaVioEntity. I still need to check that getFirst() is the AccountApi accessor the cache builder should use.

The cache name and the BUYBACK_DETAILS key stay the same. Reads and writes still share one entry, and each set still overwrites it. Casting a null result stays null, so a cold cache should behave as before, though I should confirm what getValue returns on a miss. Because the same class token is passed in, the cast should only fail if something else writes a different type under that key. A test should write details, read back the same entity, and check that an empty cache returns no details without throwing.